The registration submit handler calls helpers that the shared user API and loading dialog no longer provide: `close()` on the dialog and a dedicated phone-code request. The project won't build until this handler matches the renamed calls used elsewhere, so registration can't be exercised.

Today the handler closes `owner.loadingDialog` with `close()` in three places. The first is right away for OAuth. The second is on a null response. The third is on a non-success status, before it toasts the message. On success it either requests a phone code through `requestPhoneCode(owner.account, ...)` or, for OAuth, calls `owner.register()`. The project-wide rename means the dialog is dismissed with `dismiss()`, and SMS codes go through `userApi.sendSms(target, purpose, callback)`. The bind-mobile callback and `UserReg2.resendCode` already pass a purpose string such as "reg" or "bind". So I swap all three dialog calls to `dismiss()` and send the code with `sendSms(owner.account, "reg", owner.phoneCodeCallback)`. The "reg" purpose matches the one `UserReg2` uses for phone registration.

The control flow stays as it is. OAuth still dismisses early, and the non-OAuth success path leaves the dialog up for `phoneCodeCallback`. `getStatus()` is still assumed non-null, unlike in the other handlers, and this edit doesn't change that. A test should pin down two things. The dialog is dismissed on null and on failure responses. A success outside OAuth calls `sendSms` with the account and "reg".